The terminal query list's refresh listener implements an interface with unclear names, e_2 and its method a(f_2), instead of the refresh library's load-more listener. That makes it hard to read and to wire up. It should be a proper load-more listener that still reloads the list with S(true).

Today ListRefreshListener implements e.q.a.b.d.d.e_2. Its only method, a, takes an e.q.a.b.d.a.f_2. It ignores that argument and calls terminalQueryListActivity.S(true). Nothing about those names says which callback this is. Anyone registering the listener on the refresh layout has to know what e_2 is meant to be. I'll make the class implement the smart refresh library's OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The body stays exactly the same: it still ignores the layout argument and calls S(true). I'm using fully qualified names rather than imports, to match the existing style in this file. The comment still says "pull-to-refresh", which now reads oddly next to onLoadMore. I'll leave its wording for a later look.

This can't be done alone. The gas, mine, profit, account, statistics, merchant and transaction listeners all implement the same e_2 interface, and they switch over together. Any place that registers these listeners on a layout probably needs a check, to confirm it accepts the new interface type. Once nothing implements e_2 any more, whatever still references it should be reviewed. A test should pin down two things: calling onLoadMore with any layout, including null, invokes S(true) exactly once, and the listener is accepted where the layout expects a load-more listener.